When the category list request fails, the open chat board never finishes setting up. Its fallback categories are set, but nothing continues from there, so the board stays stuck and never offers me a chance to register. Separately, if I close the board while one of its requests is still pending, the late answer can still act on the board and, for example, pop a registration prompt over whatever screen I am on now. A failed category list should still leave a working board with the built-in categories, and a closed board should do nothing with late replies.

getServerCategoryList takes a callback that carries on with board setup. Its doc comment says the callback runs only when the response parses. On a network error the error listener fills mCodeList from the R.array.agora_category_code resource but never calls the callback. So the fallback codes are ready and nothing uses them. The fix is to run the callback in that branch too, with a null check as on the normal path, inside the existing !isDetached() block so it runs after mCodeList is set. The doc comment then has to say that the callback also runs, with the fallback codes, on a network error.

The second problem is in the response listeners for the option, option update, exist, list and delete requests. Each one starts with "if (mContext == null) return;". That guard probably never fires after the fragment is gone, because mContext is probably a cached reference that is not cleared on detach or destroy. A reply that arrives after the activity closes then runs the rest of the handler, which may show dialogs or touch views that no longer belong to anything on screen. isAdded() is the check that matches the intent: the fragment is currently attached to a live activity. I am replacing the mContext check with it in every one of these listeners rather than clearing mContext in a lifecycle callback. Clearing it would leave each handler depending on that field being reset at the right time, and other code that reads mContext might then hit nulls.

I still need to look at which handler starts the registration count check, and at any remaining listeners that use the old guard, so that none are missed. setLoading(false) in the list handler now also gets skipped once the fragment is detached. That should be harmless because the view is gone.

A test should cover both paths. First, with the category route returning nothing, opening the board should still show the fab and a registration dialog that contains edt_topic. Second, a board whose registration count request is held back should be destroyed before the answer is released. After letting things settle, the latest dialog should still be the one shown before, so the closed board has asked nothing.